RxUtils takes its background schedulers from an unclear helper, `f2.a_2.b()` and `f2.a_2.c()`, instead of RxJava's own scheduler accessors. Because of this, tests cannot redirect the work through RxJava's plugin hooks. Its async helpers should use RxJava's standard schedulers so the code is readable and tests can control where the background work runs.

Both async helpers in RxUtils build a `Single.fromCallable` and observe on `AndroidSchedulers.mainThread()`. They subscribe on schedulers obtained from `f2.a_2.b()` and `f2.a_2.c()`, whose meaning is unclear from the name. Judging by how they are used, one is probably the I/O pool and the other a fresh-thread scheduler. I want to call `Schedulers.io()` and `Schedulers.newThread()` directly. That makes the intent explicit, and those are the accessors that `RxJavaPlugins.setIoSchedulerHandler` and `setNewThreadSchedulerHandler` hook into. The test support now relies on those handlers to funnel all work onto `Schedulers.single()`, which keeps ordering deterministic.

I still need to confirm what the `a_2` helpers actually returned, so I don't change behaviour. I also need to check that no other code depends on them. A test should start a couple of repository calls and check two things: the work runs in the order it was started under the plugin override, and the callbacks arrive on the main looper.